In the apply-confirm list, each row shows an event image chosen by its box type. A row whose box type is not 1 through 4 keeps whatever image was left on the recycled view from an earlier row, so it shows a wrong, stale picture. Such rows should show no event image.

In the bind method of HolderApplyConfirm, an if/else-if chain on data.getBoxType() sets a drawable on binding.ImgEvent for values 1, 2, 3 and 4. There is no final else. Any other value leaves the ImageView untouched, and RecyclerView reuses view holders. So a holder that last showed, say, a box type 2 item keeps that drawable when rebound to an item with an unknown box type. The existing comment even says the old image is kept.

The fix is a trailing else that calls setImageDrawable(null), unlike the trade-limit text just above, whose else branch sets it GONE. I prefer this to hiding the view with GONE, since that would change layout and would then need a matching VISIBLE in every other branch. I also update the comment. A test should bind one holder first to box type 1 and then to box type 0, and check that ImgEvent has no drawable.